Opening an article from a topic page should hand the article wrapper the topic's articles the same way the rest of the teaser code derives them, so the reader pages through the right set and lands on the tapped article. Today the list is built by hand from only one kind of feed item. The class comment also still says the comments and subscription screens are only logged, which is out of date.

On an OpenArticle label, TopicFragment builds the article list by keeping only the FeedItem.Article entries of page.teaserItems and mapping each to its article. It then finds the tapped teaser's article in that list and opens TopicDestinations.article with that position. This hand-built list probably drifts from the shared conversion: teasers carried by other item kinds are dropped, and indexOf could then return -1 or land on the wrong page. I will use the existing toArticleUis conversion instead. It is reached inside a with block on the first teaser item, a form whose reason is unclear to me. first() would throw on an empty list. An article click implies at least one teaser, though, so I accept that.

I also rewrite the class comment: comments and subscription screens now open from the graph, and only saving an article is logged. A test should check that the wrapper gets every article the list shows, in order, and that the position matches the tapped teaser. The case worth covering is a mixed teaserItems list, where the tapped article would previously have been missing.